Our PolymorphicSerializer sits on an in-house serialization layer (its own descriptor builders, primitives and an app.ui.callbacks2 base class) instead of kotlinx.serialization. Because of that it cannot be passed where the library expects a serializer, and it does not encode or decode through the library's polymorphic machinery. It should act as a real kotlinx.serialization serializer, and its descriptor and toString output should stay the same.

At the moment PolymorphicSerializer extends SerializerBase from app.ui.callbacks2, overrides its baseClass, and builds its descriptor with our own buildSerialDescriptor, PolymorphicKind, SerialElement and the primitives serializer helper. None of that is kotlinx.serialization, so library encoders cannot use this class. I plan to make it implement KSerializer<T> directly and switch the imports to the kotlinx equivalents. Aliasing the library's SerialDescriptor as SerialElement means the existing descriptor-building block keeps compiling unchanged. buildSerialDescriptor with a PolymorphicKind is internal API, so the class needs OptIn(InternalSerializationApi).

I won't reimplement type-discriminator handling. Instead I delegate serialize and deserialize to a kotlinx.serialization.PolymorphicSerializer built for the same baseClass. That gives me library-standard behaviour for registered subclasses and the library's own error for unregistered ones. baseClass becomes a plain val, since there is nothing left to override. Our descriptor is still the one we expose, so I should probably confirm it matches the delegate's in name and element layout, or formats may disagree. Callers of the old SerializerBase also need a look. A test should round-trip a registered subclass through Json with a SerializersModule, check that unregistered types fail, and assert that the toString text is unchanged.